The add-funds purchase, error and buy-button listeners are bound to their dialog only implicitly, as inner-class instances. Asynchronous purchase callbacks can outlive a dismissed or recreated dialog, and subclasses such as the promo starter pack dialog get that binding silently. We want every dialog that uses these listeners to hand over its own instance explicitly, so the listener's lifetime and target are clear and do not leak the dialog.

In PromoStarterPackDialog, onCreateView builds an AddFundsFragmentPurchaseCompleteListener from the application context and a BuyButtonOnClickListener from mPurchaser and that listener. attachPurchaser builds the error listener with new AddFundsDialog.AddFundsFragmentOnErrorListener(). None of these receives the dialog, yet they probably call back into it to dismiss it or update its UI. That works only because they are probably non-static inner classes of AddFundsDialog that capture the enclosing instance. Once the listeners take the dialog as an explicit constructor argument, which lets them become static nested classes that can hold the reference more carefully, every construction site has to pass this. I prefer that to keeping the implicit capture, because the dependency becomes visible and the listener can decide how it holds the dialog, for example weakly.

The AddFundsDialog base class and any other subclasses probably have the same call sites and need the same update, so I still need to search for them. The purchaser is still started before the hide check, so the purchase-complete and error listeners exist even when the pack content stays empty. That ordering is unchanged. A test should confirm that purchase-complete and error callbacks still reach the right dialog, and do nothing harmful once it has been dismissed.